When I reopen the now playing list, it highlights the wrong row. The marker follows whichever tab is selected instead of the track actually playing, so it points at an unrelated entry or nothing at all. The list should mark the playing entry, matching what the playlist songs screen shows, so users can see where playback is.

When the service is available, NowPlayingList refreshes playingId from getCurrentSongId(), but it fills playingIndex from PushConActivity.service.currentTab. That value is a tab index, not a position in the play queue, so the row marked after redraw has nothing to do with playback. The fix is to read PushConActivity.service.playingIndex. PlaylistSongsActivity has the same mistake and gets the same fix. The new broadcast receiver also takes playingIndex from the service when a PLAY_NEXT arrives, so the resume path and the track-change path agree. I am keeping the rule that a null service leaves the previous id and index as they are.

In the same file I am moving the adapter field to NowPlayingListAdapter2, and the exit dialog's Yes and No buttons to NoOpDialogListener2 and DialogCancelListener2. I still need to check that those classes exist and take the activity in their constructors. A test should start playback at some index, select a different tab, reopen the list, and confirm that the marked row equals the service's playingIndex and not the tab number.